The refresh layout is driven through cryptic single-letter methods such as l(), a(...), c(...) and h() in some places. Elsewhere it is driven through a mix of differently named calls such as finishRefresh, finishLoadMore, showLoadMoreResult and showLoadMoreMessage. Callers cannot tell what these do without digging into the widget. We want one readable, consistent set of names for ending a refresh, ending a load-more, and querying whether a refresh is running, used the same way everywhere.

In ReplyListCallback the error path calls popup.refreshLayout.l() and then setLoadMoreFail(). The response path calls l() only when refreshLayout is non-empty. When pagebar shows nowpage at or past pages, it calls a(false, "暂无更多评论") if replies exist and a(false, "暂无评论") if they don't. Reading this, you have to know that l() ends the pull-to-refresh and a(bool, String) ends load-more with a message. Other callers use c(bool), h(), or names like finishRefresh and showLoadMoreDetail for the same operations. The cause is the refresh layout's API: its names are opaque and overlapping, so each caller ends up with its own vocabulary.

I'm settling on refreshComplete(), loadMoreComplete(...) overloaded by argument count, and isRefreshing(). One overloaded loadMoreComplete covers the boolean, boolean-plus-message and boolean-plus-title-plus-message forms. I prefer that to keeping the separate show* variants, because the call sites only differ in how much detail they pass. The layout class itself probably needs the renamed or added methods, and it still needs a look to confirm each old name maps onto the intended behaviour.

This file is purely a rename: the null guards, the setLoadMoreFail call, the pagebar condition and the message strings all stay as they are. Tests should pin that the refresh ends on both the error and response paths. They should also pin that the right end-of-list message appears depending on whether replies is empty once the last page is reached.